Lifecycle callbacks in BaiduSDKContext crash when the game activity pauses, resumes, stops or is destroyed before the extension's "init" has run. The Baidu analytics and ad-page objects are still null at that point and get dereferenced. Lifecycle events before init should be tolerated quietly. Once init has run, they should still reach the SDK as they do today.

Right now onResume, onPause, onStop and onDestroy call straight into the static activityAnalytics and activityAdPage fields. Those start as null and are only assigned by InitBaiduSDK. The class comment makes it a precondition that "init" runs before any lifecycle hook. The host doesn't control that ordering, though. An activity can pause or resume before ActionScript calls init, and then we throw a NullPointerException. I could try to create the objects eagerly in the context, but they are tied to the SDK init sequence. Keeping init as the one place that sets them is simpler. So each hook gets a null check on each field and skips the call while the field is null. super calls and BDGameSDK.destroy() stay as they are. The comment should then say the hooks skip the objects until init.

Each field is checked on its own, so one set and the other null doesn't crash either. The test should null both fields and drive pause and resume on the game activity before init, with no exception. Then it calls init and checks that a later pause still reaches activityAnalytics as "onPause".